When an interstitial ad is ready and the user presses back (or uses the other exit path that shows an ad), the screen starts the main screen and finishes the moment the ad is asked to show. The ad ends up over a screen that is already going away, and the user returns while it is still up. Leaving should wait until the ad is closed, and should still happen if the ad fails to show, so a missing or broken ad never traps the user. The banner ad should also be released when this screen is destroyed.

Right now both exit paths work the same way. If `IronSource.isInterstitialReady()` is true, they call `IronSource.showInterstitial()` and then at once build a MainActivity intent with NO_HISTORY, CLEAR_TOP and SINGLE_TOP, start it and call `finish()`. The interstitial callbacks are all empty, as the doc comment says: navigation never waits for the ad. So the ad shows while this activity is being torn down. The else branch, which starts MainActivity directly when no ad is loaded, is fine and stays as it is.

My fix is to make navigation follow the ad lifecycle. I'll move the intent-and-finish code into one private helper. `onAdClosed` calls it, so the user leaves only after dismissing the ad. `onAdShowFailed` calls it too, because a failed show would otherwise leave the user stuck with nothing happening. In `onBackPressed` the ready branch just shows the ad and returns. In the other method the ready branch only shows the ad, since the else branch already separates the paths. I could keep navigating in both places and let the callbacks do nothing, but that is the bug itself. I could also use a delay or a flag, but that would guess at ad timing that the callbacks already report. I need to confirm that this activity is registered as the interstitial listener with IronSource. If it isn't, neither callback fires and the ready path would go nowhere.

Edge cases: only those two callbacks navigate. `onAdReady`, `onAdOpened` and the others stay empty, and the class comment should say so. Because the helper uses CLEAR_TOP with SINGLE_TOP, an existing MainActivity is brought forward rather than a duplicate being created. It is probably worth checking whether the SDK can call close after a show failure. If it can, the second `finish()` on a finishing activity should be harmless.

Separately, `bannerLayout` is never released. I'll add an `onDestroy` that calls `IronSource.destroyBanner(bannerLayout)` when it isn't null, then calls super. A test should check four things. With an ad ready, pressing back shows the ad and does not start MainActivity until `onAdClosed`. `onAdShowFailed` also opens MainActivity and finishes. With no ad ready, MainActivity opens at once as before. Destroying the activity with a null banner does not crash.